The polyphonic song tree builds wrong reductions. When sibling nodes carry equal keys, the parent sometimes prunes children that are not leaves. A promoted node also shares its key object with the child it came from. Range queries cut off voices too early: any note that ends after the range's end stops the scan, so notes that start inside the range are lost. Propagation and range extraction need to be correct so the analysed trees show the real content.

In the propagation step, the loop from index 1 checks whether all children share the first child's key. It overwrites `allChildrenAreLeaves` with each child's `isLeaf()`, so only the last child examined decides it. The first child is never counted at all. As a result `prune` can be true even when an earlier child, or `first` itself, has children. I'll have the loop accumulate with a logical AND and also require `first.isLeaf()` when computing `prune`. That way `promoteNode` only removes children when every one of them is a leaf. In `promoteNode`, a clone of the child's key is already made into `newKey`, but `setKey` is given the original key. Parent and child then alias one key object, so a later change to one affects the other. Passing the clone is the obvious fix, since the clone already exists for that purpose.

In the range scan, the stop condition uses `note.getEndTime()>toTime`. A note that starts within [fromTime, toTime) but rings past toTime ends the scan of its voice. That note and every later one are dropped. The comment says notes are ordered by time, so the natural stop is the first note whose start is at or after toTime. Notes that start before fromTime are still skipped, as before. Tests should check three things. A note that starts inside the range and ends after it is included. Mixed leaf/non-leaf equal siblings are not pruned. Changing a promoted parent's key leaves the child's key unchanged.